The NMS address configuration panel builds its layout with GridBagConstraints whose anchor and fill arguments are bare integers such as 10, 13, 17, 0, 1, 2 and 3. Anyone reading or editing the layout has to look up what each number means, and it is easy to confuse an anchor value with a fill value. I want these arguments to read as their named GridBagConstraints constants, with the on-screen layout unchanged. The sibling configurator panels (NAT, network, OLSR and others) should get the same treatment so the layout code is consistent.

Today the setup code in apconfiguratorNmsAddress adds most components with the eleven-argument GridBagConstraints constructor. The seventh and eighth arguments, anchor and fill, are written as raw integers. The other arguments are readable: grid position, span, weights, an Insets object and internal padding. The anchor and fill values are not. A reader has to know that 10 is CENTER, 13 is EAST and 17 is WEST for anchor, and that 0, 1, 2 and 3 are NONE, BOTH, HORIZONTAL and VERTICAL for fill. The values do not overlap in range or meaning, but a 1 and a 10 next to each other are still easy to misread or swap when tweaking the layout.

The fix is to replace each number with the matching constant on GridBagConstraints. Those constants are public static final ints with the same values, so the compiler substitutes identical numbers and layout behaviour cannot change. I write them as GridBagConstraints.CENTER and so on, not through a static import. The class name already appears in every constructor call, and the sibling panels are being written the same way. A factory helper or a move to field-by-field constraint objects would read better still, but it would touch far more code for no behavioural gain. It would also make it harder to confirm that nothing moved.

The main risk is a mistranslation, so I map each value by its argument position, never by the number alone. In this file the title label, main panel, scroll pane and edit panel use 10 and 1, which become CENTER and BOTH. The refresh button uses 13 and 0, which become EAST and NONE. The form labels (server name, port, interval, comment, status) and the action label use 17 and 0, which become WEST and NONE. The address, port, interval and server-name fields use 17 and 2, which become WEST and HORIZONTAL. The enable combo, the action panel and the action combo use 10 and 2, which become CENTER and HORIZONTAL. The apply button uses 13 and 3, which become EAST and VERTICAL.

Everything else in those calls stays as is. That includes the odd-looking padding values such as 360, 308 and the negative -89 on the scroll pane, and every Insets. Those numbers are layout tuning, not symbolic constants, and changing them is outside this task. The BorderLayout string arguments like "Center" and "South" and the null constraints on the button panel are also left alone.

The same substitution goes into apconfiguratorNat, apconfiguratorNetwork and apconfiguratorOlsr, which use the same 10/13/17 and 0–3 conventions. The arrow button in the NAT panel follows the same EAST/VERTICAL pattern as the apply button here. Other configurator panels probably build their layouts the same way and still need a look, so the whole family reads uniformly. I also keep the existing comments in the OLSR panel accurate, since they talk about weights and padding rather than the anchor or fill numbers.

A test can pin down that the rewrite is purely cosmetic. Build each panel, then ask its GridBagLayout for the constraints of every child with getConstraints. Assert that anchor and fill equal the expected constants, for example that the apply button has EAST and VERTICAL and the address field has WEST and HORIZONTAL. Checking preferred size of the panel before and after would catch any accidental swap that changes layout. Beyond that, a clean compile and a quick visual check of each screen confirm nothing shifted.